The action dispatcher reaches straight into the private state of several collaborators. It bumps the insets cache's user counter and wires the insets listeners by hand. It wraps the HTTP client's engine block itself. It writes the touch-intercept result into a field of the request object, and it reads the float animation and the input holder's list through raw fields. The load-state checks also still use the old state types. Each of these has to stay in step with code it does not own. Each action should instead go through its owner's public behaviour, with nothing visible to users changing.

Right now kind 23 does the whole insets bookkeeping inline. It reads the listener from insetsCache.v, and only when insetsCache.u is 0 does it set the listener through k4.y_2.h. It then requests insets if the view is already attached, adds the attach-state listener and calls k4.f0_2.j. After that it increments u. The matching teardown in DisposeAction's kind 3 decrements u by hand and detaches everything when the count reaches zero. So two files have to agree on the same counter protocol, and both touch fields of a2_2 that really belong to the insets holder. I'll move both sides onto the holder's own increment and decrement calls. The first accessor then installs and the last one detaches, in one place. Kind 23 still returns a DisposeAction of kind 3 holding the same cache and view.

Kind 2 has the same problem on the client side. It reads clientConfig.d and replaces it with a ChainedFunction of the previous block and the new ModuleConfig. That rebuilds what the config's engine setter already does, where the new block runs after the previous one instead of replacing it. Calling engine(moduleConfig) keeps the chaining and drops the ChainedFunction import. The ClientInstaller.install call and the three container lookups stay as they are.

Kind 12 currently reads requestRef.b, casts it to p2.y_2 and sets c when it is non-null. Typing the second value as RequestDisallowInterceptTouchEvent and calling invoke(handled) lets the request decide whether an interop filter is attached. The null case is then handled there and not here. The returned value is still handled, and a null or non-editable view still gives false or a ClassCastException, as before. Kinds 0 and 11 are smaller fixes in the same direction. The animation value comes from floatAnim.getValue() and not through its j field. The input holder becomes fj.a_2 and its list is b. I keep the existing null guard, so a missing view or holder skips the add and a DisposeAction is still returned.

Kinds 3, 14 and 16 share the loaded local. They currently test for LoadState/Loaded. The state types now live in app.flags as KeyMarker and SourceHolder, and other callers, such as the state selector and the login popup, already switch to them. So I retype the local and the three instanceof checks. The source.g(scope) access is unchanged. In kind 3 the account path now passes an AuthAction to CacheStateHolder.onAction instead of an Account to update. I still need to confirm that onAction covers what update did for callers that relied on it. Any state other than SourceHolder must still leave the holders untouched.

Once this is done, the imports for Account, ChainedFunction, s0_2, InputHolder and WeakHashMap become unused, and so do the old state package imports. I remove them. DisposeAction loses its own WeakHashMap and k4.f0_2 use for the same reason. I should also probably check other call sites that still write a2_2.u or p2.y_2.c directly, since they would now bypass the owners.

Tests should pin down a few things. Repeated kind-23 calls followed by the same number of disposes install the insets listener once and detach it only after the last dispose. For an already attached view, the first call still requests insets. Kind 2 keeps a previously configured engine block running before the module config. Kind 12 returns the dispatch result and forwards the same boolean to the request. Kinds 3, 14 and 16 update their holder only for a SourceHolder state.